When the launcher starts the app and walks through its screens, it saves each screen as a PNG and prints what the screen shows. It prints nothing about toasts. Messages the app gives only as a toast never reach the output, such as a reward notice on resume. I want each screen's printout to also include the text of any toast that has appeared since the previous screen, so a run shows everything the user would see.

Right now the screen-capture step in AppLauncher settles the looper, prints the screen name and activity class, and saves the decor view. Then it checks ShadowDialog.getLatestDialog() and saves the dialog if one is showing. Toasts are not captured or printed. Robolectric keeps every toast shown in the test, so I can read them through ShadowToast. A check like "is there a latest toast" would print the same old toast again on every later screen, because the latest toast stays the latest. To avoid that I keep a count field next to screens. After saving each screen, I compare ShadowToast.shownToastCount() with that count. Only when the count has grown do I update it and print getTextOfLatestToast().

One edge case: if several toasts appear between two screens, only the newest one gets printed. That is acceptable for a walkthrough printout. If every toast matters later, I would loop over the shown toasts instead. The class Javadoc should also say that a new toast is printed. This is a manual run, not an assertion. HomeScreenTest already asserts the checkin toast, so I don't need another test here.